The background city preloader refreshes the wrong cities. It skips the downloaded cities whose cached weather is stale or missing and re-downloads the ones that are already fresh. Stale cities should be refreshed, so users see current data without wasting network on fresh ones.

CityPreloader's run loop walks CityCache.getDownloadedCities and calls WeatherUpdater.refresh only when !WeatherUpdater.needsRefresh(s). The comment above it says "needsRefresh returns false", which describes the inverted check accurately but is exactly backwards from the intent. The fix is to drop the negation so that refresh runs when needsRefresh is true, and to reword the comment to match. I'd rather not change needsRefresh's semantics to fit the caller, because other callers probably rely on its current meaning. That still needs a check. A test should show that a city with a missing or expired cache triggers refresh and a fresh one does not.

Separately, PlayerListener is renaming onStart2 and onStop to onLoadingStarted and onPlaybackEnded. So the anonymous emptyListener here needs the new method names or it won't compile. Its bodies stay empty, since the preloader discards callbacks anyway.